The post and account click listeners build their shared-element transition extras through an unclear helper, `h0.o.a.a`, instead of the AndroidX Navigation library's own builder. That makes them hard to read and ties them to an unexplained type. They should use the standard navigation extras API, and click behaviour should not change.

This listener builds a one-element array of `Pair`. It pairs `holder.view` with the transition name "post" plus the post id, and passes it to `h0.o.a.a`, whose return value is ignored. If `holder.callback` is set, it then calls `PostUtilsKt.openPost$default` with the post, a null argument and mask 2. The account and post image listeners make the same move. They switch to `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` and type the result as `FragmentNavigator.Extras`. I do the same here so every listener reads alike.

I keep the call's result unused, matching today. That keeps this a like-for-like swap and not a change of what `openPost$default` receives. Whether the extras should actually reach `openPost` still needs a look on its own. `kotlin.Pair` is already imported, so I only need the `FragmentNavigatorExtrasKt` import. A test should pin two things. With a null callback, a click does nothing. With a callback, `openPost` gets the clicked post.